In the file chooser filters, the local flag in `accept` is named `yesMaybe`, which reads as undecided and hides that it is simply the filter's verdict. Rename it so the intent is obvious to readers, in both the session filter and the extension filter, with no change in behaviour.

In `SessionFileFilter.accept`, the flag starts as `file.isDirectory()`. When the file is not a directory and `extension` is non-null, it takes the text after the last dot, uppercases it, and sets the flag to whether it equals `extension`. The flag is then returned. The name `yesMaybe` suggests a tri-state or tentative value, but it is just a boolean verdict. I am renaming it to `accepted`, which matches the method name and reads naturally in `if ( !accepted )` and `return accepted`.

A larger restructure, such as early returns, would also remove the flag. I keep the flag because this is a readability rename and should not touch control flow. `ExtensionFileFilter.accept` uses the same `yesMaybe` idiom, so I rename it there too for consistency. No logic changes, so the existing behaviour should still hold. A test could still pin it down: a directory passes, "run.bl" with extension "BL" passes, and "run" and "run.bl.bak" are rejected.